When I tap or drag the seek bar in the verse audio player, playback jumps to where the thumb was before the touch, not to where I touched. The seek always trails one step behind. Playback should land on the spot I actually pick.

The onTouch listener on the seek bar reads seekBar.getProgress(), turns it into a position as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch itself. That handling runs only after the listener returns, and only then does the thumb and its progress move. So at the moment the listener reads the progress, it still holds the old value, and the player seeks to the previous position. I'll post the whole block, computing the position, seeking and setting the time text, to the seek bar with seekBar.post. It then runs after the current touch dispatch, when the progress has been updated. This keeps the existing touch listener and the false return as they are. I could move the logic to an OnSeekBarChangeListener instead, but that would be a bigger change.

The integer-division truncation stays as it is. The player and playerIdle may change between posting and running, so a guard inside the runnable probably deserves a look. The same listener appears in several other verse fragments, and they all need the identical fix. A test should touch the bar at a new position and assert that seekTo receives the position computed from the new progress, not the old one.